The photos pager adapter has a misspelled constructor parameter, mNumbOfTabsumb, which its doc comment repeats, and getItem stores each new fragment in a throwaway tab1 or tab2 variable before returning it. This is a readability cleanup with no change in behavior.

PhotosPagerAdapter takes a FragmentManager, a title array and a tab count. The count parameter is named mNumbOfTabsumb, and the Javadoc copies that typo. The Javadoc states the rule that Titles needs at least that many entries because getPageTitle indexes it directly. A garbled name there makes the rule harder to read. I am renaming the parameter to mNumbOfTabs and fixing the comment to match. The field NumbOfTabs and the title field keep their names, so this change stays small. The rename is local to the constructor, so callers that pass arguments by position are unaffected.

In getItem, position 0 builds a FragmentExactPhotos and any other position builds a FragmentSimilarPhotos. Each one is assigned to a local variable and returned straight away. I am returning the new instances directly. A fresh fragment is still created on every call, which the existing comment about state saving relies on. The branch condition stays exactly as it is.

There is no behavior to pin down with a test beyond the project still compiling. The same naming cleanup is happening in MaterialDialog, where checkbox and callback parameter names are made descriptive.